When a TiConnection is closed, whether by the peer or after a write error, any packets still waiting to be sent are silently dropped. Their callbacks never hear success or failure, so callers can wait forever. Every queued send should get a definite outcome: a failure notice once the connection can no longer send. Separately, a packet whose buffer is already empty should be treated as finished, not retried.

Today the read path calls close() on end of stream and then breaks out of its loop, so it carries on with whatever follows the loop instead of leaving. In the write path, the loop writes sendingPacket.buffer only while the channel is open. If the channel has closed, lastWritten stays 0 and the packet is never completed or failed. The exception path calls close() and returns, leaving sendQueue and the current sendingPacket untouched, so those callbacks are never called. There is also an edge case: a packet whose buffer has no bytes left gives lastWritten 0, so it probably never reaches the completion branch.

I'll return from the read path instead of breaking, so nothing runs against a closed connection. I'll add a helper that clears sendingPacket, drains sendQueue, and calls sendFailed on each callback. Each callback call is wrapped so one throwing callback can't stop the rest from being notified. The write loop calls the helper when it finds the channel closed, and the exception path calls it after close(). I'll also widen the completion check so an empty buffer counts as done. I still need to check whether the in-flight sendingPacket should get sendFailed too, since the helper only nulls it. Tests should cover: queued callbacks receive sendFailed after a peer close and after a write exception, a zero-length packet completes, and a throwing callback does not block the others.